The field reference serializer compares object IDs against bare numbers: 1450, 1550 and 2300 for the three parameter kinds it reads, and 5400 for reference fields it writes. A reader cannot tell which object each number means without looking it up, and a typo would go unnoticed. The same IDs are also hard-coded in the sibling field serializers. These checks should use the project's shared named object-ID definitions, so that the code says what it means and all serializers agree. Reading and writing behaviour must stay exactly the same.

Right now the reading loop creates a FieldDataSetParameter when the ID is 1450 and a FieldGlobalParameter when it is 1550. It skips any ID other than 2300, and it creates a FieldReportParameter for 2300. Each object is added to the list before its body is read. The write loop emits a header and a linked-field reference only for entries whose getObjectID() is 5400. These four numbers are object-type IDs. The three parameter IDs are the same values FieldParameterSerializer branches on and the ones BinaryReader.createObject dispatches on, so they belong with the named constants in ObjectID. I am moving the neighbouring serializers over to those constants at the same time.

I replace 1450, 1550, 2300 and 5400 with OID_FieldDataSetParameter, OID_FieldGlobalParameter, OID_FieldReportParameter and OID_ReferenceField, and I import ObjectID. I keep the branch structure as it is, including the negated "!= report parameter then skip" form and the create-add-read order. Reshaping it into a switch would be a separate change and could subtly alter ordering. I leave the 2300 passed to writeRefProp as it is. It sits in the property-ID slot of the writer, next to other prop keys such as 2000 and 8100 in sibling files, so it is probably a property key that only shares a value with the report-parameter object ID. Mapping it to an object-ID constant would mislabel it. The header counts 1 and 0 also stay.

The one real risk is a constant whose value does not match the literal it replaces. Before trusting the swap I still need to check in ObjectID that each constant holds 1450, 1550, 2300 and 5400. A round-trip test should read a list with all three parameter kinds and an unknown ID. It should check that the unknown ID is skipped and that a reference field writes the same bytes as before.